The network check in NetCheckTask compares the active network's type against the bare numbers 1 and 0. A reader cannot tell that these mean Wi-Fi and mobile. The branches should say which connection kind they test, so the logic is clear and easier to maintain, with no change in behaviour.

Right now NetCheckTask gets the active NetworkInfo and appends an error string if it is null or unavailable. Otherwise it branches on getType(). A type of 1 appends "new wifi". A type of 0 appends the subtype name and the extra info. The literals carry no meaning for a reader and could quietly drift if someone edits them. The Android framework already defines ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for exactly these values. I'll compare against those constants and not add local named fields, since the platform names are the standard ones. The values are the same, so the output strings and branch order stay as they are. Other network types still fall through both branches and append nothing, as before.

A test should feed mocked NetworkInfo objects for Wi-Fi, mobile, and another type, then check that net_type comes out unchanged for each. The file probably already imports ConnectivityManager, because result is used as one, but I should confirm that. Other spots that compare getType() to bare numbers may also need a look.